Reads of Compose composition locals are cluttered with explicit casts. Every `composer.consume(...)` of the typography, the color scheme or the indication is wrapped in a cast such as `(Typography)`, `(ColorScheme)` or `(Indication)`. The call already yields the local's declared type, so the casts add nothing and make long argument lists harder to read. Clean up these call sites in the onboarding, connection-test and empty-playlist content and in the other UI classes that use the same pattern, without changing any visible styling or colors.

Today each composable body in this class reads theme values by calling `composer.consume` with a key such as `TypographyKt.getLocalTypography()` or `ColorSchemeKt.getLocalColorScheme()`. It then casts the result before using it. The onboarding title's `getTitleLarge()`, the "no playlists" message's `getTitleMedium()`, the error button colors from `ColorSchemes.error` and the OnPrimary tint on the connection-test icon all go through a cast. Nothing in the logic depends on that cast. It only restates the type.

The casts are redundant because `consume` is typed by its key. A key that carries the typography type parameter yields that type directly, and the same holds for the color scheme. That is why the result can be chained straight into `getTitleLarge()` or passed to `ColorSchemes.error` and `ColorSchemes.colorOf` without an intermediate cast. The casts probably date from a time when the key's type was not visible to the compiler at these sites. Now they are only noise inside very long argument lists, such as the `TextKt.text` calls with twenty-odd positional arguments.

The simplest fix is to drop the casts where the key expression is a direct call to the typed getter. I don't want to introduce helper accessors or local variables for the theme, because that would change the shape of code whose group and key structure is sensitive. One case needs care. In the settings UI, the color scheme key is stored in a variable declared as a plain `CompositionLocal`, and the result is then cast to `ColorScheme` before `colorOf`. There the static type of the key does not carry the parameter, so the cast may still be needed. I leave it alone unless I also retype that variable, which is out of scope for this cleanup.

Behavior should stay identical. With generics, the compiler still inserts the same type check where the inferred type is used, so runtime semantics and the recorded composition calls do not change. Because no argument positions change, the Compose flag arguments (`196608`, `65502`, `48, 4` and so on) stay exactly as they are. The `status == idle` branch choice for the icon and label is also untouched. The same pattern appears in the content lambda, the settings UI, the filter model and further classes, including the `Indication` read. I apply the same cleanup there so the codebase stays consistent.

For verification, the main check is that everything compiles with no new unchecked or type warnings. That confirms each `consume` site really infers the expected type. Beyond that, existing screenshot or UI tests for the onboarding steps, the connection-test button and the empty-playlist message should pass unchanged. Colors and text styles should match before and after, since this is a purely syntactic tidy-up.